The hit handler for the arme blanche builds its Sharpness level through a throwaway local counter that starts at zero and is incremented once before use. The outcome should stay the same: a single level-1 Sharpness entry when the wielded stack has none. The code should say that directly, so it is easy to read.

Right now execute declares dmg as zero, and inside the guard it bumps dmg to one and passes (int) dmg to m_41663_ with Enchantments.f_44977_. The guard is unchanged: the item must match the attacker's main-hand item, read through m_21205_ on a LivingEntity and falling back to ItemStack.f_41583_, and EnchantmentHelper.m_44843_ must report level 0 for that enchantment. Because the counter is only ever set to 1 right before its one use, the variable adds nothing. It also suggests a growing damage value that does not exist.

I'll drop the local and pass the literal 1. The behaviour is the same, and the existing comments already describe a single level-1 entry. Other files are changing too, so I still need to check whether anything else expects this procedure to scale. A test should pin down that one hit adds Sharpness at level 1 and that later hits add no second entry.